The Calendar, Cobalt and Sea Glass settings pages need to draw their cards from the card-body composables that now live in separate files, and the older per-card helpers they call today should no longer be used. The "On your home screen" card on the Cobalt page and the "About widget glass" card on the Sea Glass page should show the shared calendar-widgets and glass-panel explanation blurbs, which are currently private to their own files. Filled buttons on these pages also need one consistent text colour that follows the theme. The card titles, their order and the settings they edit should stay as they are.

Right now `CalendarPage`, `CobaltPage` and `SeaGlassCard` each build their cards by calling helpers such as `CalendarWhatToShow`, `CalendarUnderClock`, `CalendarWidgets`, `CobaltStatus`, `CobaltSearch`, `CobaltFocus`, `CobaltModules`, `SeaGlassSettings`, `SeaGlassWhere` and `WallpaperMetaphors`. The card bodies have moved to other composables, so each `Card` call needs to point at its new body. The titles and the arguments passed in (`s`, `ctx`, `hasPermission`, `cobaltReady`, `requestCalendars`) stay the same. `CalendarPage` and `CobaltPage` each still do their own remembered `Cobalt.installed` check. The "Under the clock" card still gets the same permission launcher, so a request started from it still bumps the revision.

Some of the new entry points are odd. `CalendarPageContent(s)` and the `SeaGlassCard1`/`SeaGlassCard2` calls are followed by an extra `()`, so they probably return a composable lambda that then has to be invoked. `CalendarPageContent` is also called with four arguments for the clock card, which suggests an overload. Why these names were chosen is unclear, but I'm matching the signatures as they are. The two info cards need `CalendarWidgetsInfo` and `GlassPanelInfo`. Both are `private` in their files, so I'm widening them to `internal`, which is narrower than making them public. `NewDrawerFolderLabel` is widened the same way for its caller.

I'm adding a small private `TidePalette` with a composable `text()` that returns `MaterialTheme.colorScheme.onPrimary`. That way text on filled buttons follows the theme, and its colour is picked in one place rather than at each button. Alongside this, `LauncherSettings` gains `wallpaperSignature` and `editingVisibility`, and `SettingsStore` reads and writes them. A test should check that both survive a save and reload, and that older blobs without these keys load as an empty string and `false`. I'd also check that each card still renders under its original title.